Tapping a photo, a photo set, a video or a link inside course content can misbehave or crash on a device. The page calls the JavaScript bridge on a thread of its own, and the handlers then touch UI from that thread. These taps should open the viewer, player or link safely. The tests should also catch this, because today they call the bridge directly and so never see the problem.

In CourseContentActivity, the bridge methods clickOnePhoto, clickPhotoDoc, clickVideo and clickLink call clickPicture, clickWebVideo and clickWebLink directly. On a device the WebView or XWalk runtime invokes these methods on its own background thread, so the handlers probably start activities or touch views off the main thread. The fix is to post each handler body with runOnUiThread. The parameters the Runnables capture have to become final. Each method still returns null at once, which the page does not need to wait for.

KuxiaoStudyTest currently calls m.invoke(bridge, values) on the test thread, which is already the UI thread, so it hides the bug. I'll run the invoke on a fresh Thread, join it, and call Screen.settle(100, null) so the work posted to the UI thread actually runs. Any exception from the invoke is kept and rethrown as an AssertionError that names the method. The test should show that each bridge call, made from a non-UI thread, neither throws nor leaves its UI effect undone.